The collection list view models bind their item layouts with hard-coded data binding variable ids: 7 for the item, 8 for the item click, 4 for the delete click. These numbers break silently whenever the generated ids shift. Bind the item, item-click and delete variables by name so the lists keep working.

MeetingCollectionViewModel builds itemBindingMeeting with ItemBinding.of(7, R.layout.item_meeting_collect) and bindExtra(8, …) and bindExtra(4, …). A comment next to it says those numbers mean item, item click and delete click. The ids are generated from the variable names in every layout, so adding or renaming a variable anywhere can renumber them. Then the meeting item, or its listeners, quietly bind to the wrong variable or to none, and there is no compile error. I will import com.taltedor.xueshuoapp.BR and use BR.item, BR.itemListener and BR.delListener instead. With real constants a bad name fails at compile time. That beats keeping the literals and leaning on the comment.

The same pattern is in the paper, live, live-special, video and QA collection view models, and in AllCollectionViewModel. All of them need the same swap. In AllCollectionViewModel the live and live-special bindings still pass 7 as their item id, and I should check them too. The stale id comments should go or be rewritten. Each item layout probably declares variables named item, itemListener and delListener, and that still needs a look. A test should check that a meeting row renders its bean, and that tapping the row and tapping delete each fire the right command.